Several sign-up and avatar screens, plus the product repository factory, have their network-status dependency typed as the concrete DownloadStatusSource. The view models that receive it use it as a connectivity repository, and one of them even stores it in a field named connectivityRepository, so the declared type misrepresents what is actually needed. The create-account flow should depend only on the connectivity abstraction. Then the dependency graph can supply any implementation, including a test double, and these screens stay consistent with each other and with the rest of the graph.

The injector for CreateAccountViewModel4 keeps seven providers. It stores them unchanged in its constructor and in the static create factory. According to its comment, it only calls them inside injectMembers, once per field per call. The first provider is declared as k.a.a<DownloadStatusSource>, and the static injectDownloadStatusSource helper writes that value into instance.downloadStatus. The doc comment on that helper already says another injector puts the same type into a field named connectivityRepository. The SelectAvatar injector confirms this: its downloadStatusSourceProvider feeds injectConnectivityRepository. So one concrete class is treated as a connectivity source in several places, while the signatures still name the concrete class.

That mismatch is the cause. Consumers of this value want something that answers connectivity questions, not the download-status class itself. Naming the concrete type in every provider signature ties each injector, and each view model field, to one implementation. The type I want at these seams is IConnectivityRepository. I swap the import, the provider field type, the constructor parameter, the create parameter and the parameter type of injectDownloadStatusSource. The comment gets the same change so it names the type that is actually injected.

I could also rename the identifiers, for example downloadStatusProvider, the downloadStatus field and the injectDownloadStatusSource method, so they read as connectivity. I am not doing that here. The public static inject method and the create factory are probably called by name from the component or from tests, and the view model field name is shared with other code. A rename would widen the change without changing behaviour. Keeping the names and changing only the types means callers are affected only where they pass or receive the value, and the compiler will catch every one of those places. The odd pairing of this class's name with CreateAccountViewModel4 is unclear, and I leave it as it is.

The main edge case is the receiving field. instance.downloadStatus has to be declared as IConnectivityRepository, or a supertype of it, or the assignment will not compile, so the view model changes together with the injector. Whatever binding the component uses has to yield IConnectivityRepository. If DownloadStatusSource implements that interface, which is probably the case given how it is used, the module can bind or return it under the interface. I still need to check this rather than assume it. The ordering and the per-call get() behaviour in injectMembers are untouched.

The same type swap has to land everywhere this provider is threaded through. That means the SelectAvatar injector, the email sign-up injector whose field is already named connectivityRepositoryProvider, and DatabaseRepositoryFactory. The comment on that factory warns that its constructor, create, provideRepository and get change together, so I keep their parameter order intact. The generated component and the repository module also need a look so the interface has exactly one provision. Any view model or fragment field still typed as DownloadStatusSource would otherwise fail to receive it.

A test should build the injector with a fake IConnectivityRepository provider and the other providers stubbed. It should run injectMembers and assert that downloadStatus holds the instance the fake returned. It should also check that each provider's get() is called once per injectMembers call, as the comment promises. Calling injectDownloadStatusSource directly with a fake confirms the static helper accepts the interface and assigns it without wrapping.